The floating banner click listener in the room screen no longer matches its fragment or the banner model. It reaches for a lazy room view model holder and a banner info type that the fragment and banner code no longer offer. Game and banner clicks should keep working, with the current room id.

Right now `RoomFloatingBannerListener` gets the room id for a game click by casting `fragment.roomViewModelLazy.value` to `RoomViewModel`. It also imports `RoomFloatingBannerInfo` from `roombanner`. `RoomFloatingButtonFragment` keeps its activity-scoped `RoomViewModel` in a private `roomViewModel` delegate. So the listener probably can't reach a room view model through that fragment at all. The banner data it handles is probably `drarotia.HomeBannerInfoBean` now.

I'll make `roomViewModel` public on the fragment and read `roomInfo.value?.roomId` from it directly, with no cast. That also reuses the same activity-scoped instance the fragment observes. I'll import `HomeBannerInfoBean` under the alias `RoomFloatingBannerInfo`, so the rest of the file keeps its type name unchanged. The behaviour stays the same:
- A click that arrives before the game list loads still returns early.
- A null `roomInfo` still passes a null room id to `GameDialogHelper.showGameDialog`.

A test should check that a game click passes the `roomId` from the activity's `RoomViewModel`, and that the click does nothing while `gameList` has no value.